Nothing checks the training summary screen's sums (B5): the time spent shown in whole minutes, and the calories worked out from the user's weight, the course intensity and the hours. Wanted: a test that pins both figures, so a wrong number on the finish screen is caught.

BbJobsTest already drives TrainingFinishActivity_ for its navigation: finishing leads back to MainActivity_ and closes the screen. It never looks at the figures the screen shows. I add a case that signs a new account up through Session.signUp(), which probably gets the default weight of 60 kg. It then opens the finish screen with an intent carrying mExerciseTotalTime of ninety minutes in milliseconds and a difficulty of 3. I pick ninety minutes so the hours are a fraction (1.5). That way the test catches a conversion that truncates to whole hours or mixes up milliseconds and minutes.

The expected values come from the formula, not from running the code. The time should read "90 分钟" in timeSpendTv. The calories should be 60 × 3 × 1.5 = 270, read as "270 千卡" in calorieSpendValue. Both are the exact rendered strings, so the units and the spacing are pinned too. I still need to check how those fields are exposed to the test.